On the agent registration screen, the login screen and both error screens (the connection error and the generic agent error) appear without their intended slide and bottom-sheet animations, even though animations are specified for them. Separately, the state of the TheMarker terms checkbox is not saved correctly: whatever the main terms checkbox says is recorded for it instead, so a user's actual choice on TheMarker terms is lost or misreported. Both should behave as intended: overlays should animate in and out, and each checkbox's own state should be the one recorded.

In the three places where this fragment opens another screen through the parent fragment manager, the commit block calls add on R.id.fragment_container first and calls setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the AgentLoginFragment, AgentConnectionErrorFragment and AgentErrorFragment adds all run with no animation, and the login entry's pop animations are not set either. The calls are right; only their order is wrong. I will move each add after setCustomAnimations and keep the same animation resources, tags and container. For the login case, addToBackStack stays after the add, so Back still returns to the form, now with the slide_left_out pop animation. The error screens still have no back stack entry, as the connection error's comment says, and their pop slots stay at 0.

I could switch to replace, or build the transactions in a shared helper, but the comment says the login screen is layered over the form on purpose, so add is correct. Changing the order is the smallest fix that keeps the layering and back stack behaviour.

The second problem is a copy-paste slip where the ViewModel's state is filled in. setTheMarkerTermsChecked reads termsCheckbox, the same source as setTermsChecked, so TheMarker terms always mirror the main terms box. It should read theMarkerCheckbox. I should probably check whether validation or submission depends on that ViewModel value, since this fix may change what is sent. Tests should check that the TheMarker value follows its own checkbox when the two boxes differ. Where feasible, they should also check that the committed transactions carry the expected enter and exit animations, and that the login fragment still lands on the back stack under its class-name tag.